The user data model classes import Gson's field-naming annotation under an alias, `JsonField`, instead of its real name. Anyone reading the models has to trace the alias back to Gson. The annotation should appear under its real name, consistently across all model classes, with JSON keys unchanged.

LoginResponse imports `com.google.gson.annotations.SerializedName` under the alias `JsonField`. It annotates code, msg, token, user and vipInfo with `@field:JsonField(...)`. The alias hides what the annotation is, and a reader might take it for a project-defined or different-library annotation. The same alias pattern shows up in LoginInfo, UserInfo, DevicesInfo, NormalInfo, DeviceActiveInfo, OrderInfo and PaypalUrlResponse, so I want to fix them all together.

The fix is purely a rename. I drop the `as JsonField` import alias and write `SerializedName` at each use site. The `@field:` use-site targets stay where they exist, and every JSON key string stays the same, so Gson's mapping and the Parcelable code are untouched. One case to watch is DeviceActiveInfo, where the keys differ from the property names; those strings must be carried over exactly. A round-trip deserialization test of a sample login payload would confirm that the keys still map to the right fields.